Picture effects (greyscale, duotone, brightness/opacity-style linear changes) need a colour matrix. The matrix class today cannot be built as an identity of a given kind, cannot have single entries set, and cannot apply itself to one colour. Without those, FillPaint-style effects cannot compute the colour an effect produces for a fill or picture.

The colour matrix class already holds a kind and a float row array. It has a constructor that takes rows, and it can multiply two matrices so one effect follows another. What it lacks is three things: a way to start from the 5×5 identity, a way to change one cell, and a way to push a single ColorValue through the matrix. Greyscale, linear and duotone matrices are most naturally written as an identity with a few cells changed. So I add a constructor taking a kind (FillPaint uses 10) and rows, where null rows give a fresh identity. I add a set(row, column, value) and a static compose(color, matrix).

compose treats the colour as a row vector: red, green, blue and alpha, each scaled to 0..1, plus a trailing 1 so that row 4 carries the offsets. It multiplies that row by the matrix for the first four columns, clamps each result to 0..1, rounds back to 0..255 and builds the ColorValue with alpha first. The clamp matters because offsets and slopes can push a channel past the limits. Tests should pin down three cases. The identity must leave a colour unchanged. The greyscale matrix must give equal red, green and blue. A linear matrix must clamp at 0 and 255.